Reading several marshalled objects one after another from a single stream fails when a line break comes before an object, or sits between two objects. Writers commonly put newlines between records, so the unmarshaller should skip such whitespace and still return each object in order.

The test writes a leading '\n', then a marshalled string object, another '\n', then a marshalled integer object, and asks UnmarshallFactory's unmarshallObjects to read 2 of them. The reader probably treats whatever sits between two objects as the start of the next document, or it stops at the first byte that is not '<'. Either way a stray newline breaks the read. I still need to check how unmarshallObjects splits the stream and where it hands each object to the parser.

The cleanest fix is to skip whitespace before each object inside the reading loop. I do not want to strip the whole input, because that would drop bytes that belong to the object content. I also must not read past the end of one object into the next, and the stream may end early. The test should pin down that both objects come back in order with the right values, "first" and 2. The existing check that malformed XML is refused must keep passing.